Calling setTextLine on a TextView wipes out the paint's anti-aliasing and any other paint flags. Also, when both underline and strike-through are requested, only strike-through appears. Each option should turn its own decoration on or off without disturbing the rest, including the other decoration.

Right now setTextLine turns on paint.isAntiAlias. Then, for whichever of needBottomLine and needMiddleLine is non-null, it assigns paint.flags straight to UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG. A plain assignment replaces the whole flag set, so the anti-alias bit set just before is lost, along with any other flags the TextView's paint had. Strike-through is applied second, so it overwrites the underline. The Boolean value is never read either, so passing false still sets the flag instead of clearing it.

I'll treat each option as a single bit. When the value is true I OR the flag in, and when it is false I AND with its inverse. Using isUnderlineText / isStrikeThruText would also work, but bitwise masking matches the existing flags use. A null argument should still leave that bit alone. Tests should check that the anti-alias flag survives, that both lines show together, and that false clears a flag set earlier.